The subject-interest list item still binds to the old Subject model in the interest package. Meanwhile the subjects screen's view model now exposes subjects from the videos package's UI layer. The list item has to accept that same UI Subject so that subjects flow from the view model into each row without conversion or casting. Otherwise the item is tied to a model the rest of the videos feature no longer uses.

Today ViewHolderSubjectInterestBindingImpl types its subject variable as br.talvotra.mobile.data.model.interest.subject.Subject. That type appears in four places: the cast in setVariable for the variable id 8257542, the setSubject override, the local copy read in executeBindings, and the local copy read in the click handler. The abstract binding class now imports br.talvotra.mobile.data.videos.subject.ui.Subject. FragmentSubjectsInterestBindingImpl observes a LiveData of List of that same UI Subject. The program and episode item bindings have moved to their own ui packages in the same way. This class is the odd one out, and its override no longer matches the parent's signature, so it probably will not compile.

My fix is to retype all four spots to the UI Subject and leave the dirty-flag logic alone. That covers the 0x4 mark in setSubject and the 0xc check in executeBindings. The null-subject path also stays as it is. I won't add an adapter or mapper back to the old interest model, because the rest of the feature has dropped it. The layout XML's variable type and the adapter that calls setSubject probably also need the new type, so those still need a look. A test should bind a UI Subject and check that the name text and the active-state checkbox reflect it. It should also check that a click passes that same instance and position to SubjectCheckListener, and that binding null leaves the views at their defaults without crashing.